The hand-crafted HCPlayer applet should behave predictably outside the happy path. Calling init on an applet that has never been shown should work without a display. After start, later paints should keep moving the red note along a staff that stays drawn. Once the last note is reached, a paint should draw a fresh staff. The existing test should pin all three behaviours down.

The current test, nextMovesTheRedNote, only covers the sequence that follows showing the applet through AppletHost. It waits for the initial paints, then presses "Next" through actionPerformed and checks that the current index is red and the note before it is blue. It never checks init on an applet that is not shown. It never checks what a paint does after start has laid down a fresh staff. It never checks what happens when the highlight runs past the last note. Those are the paths where the painting state probably goes wrong, so I want the test to state them outright. The production code in HCPlayer still needs a look to make them hold.

I will add three checks to the same test. First, calling new HCPlayer().init() on its own must not need a display. Second, I call start on the event thread with invokeAndWait and let the Robot wait for idle. After one repaint, note 1 should be red and note 10 still blue, which shows the rest of the staff survives. Third, I press "Next" until index reaches 20 and expect note 20 red. One more repaint should then turn it blue, meaning the staff was drawn afresh.